The app's single shared OkHttpClient sits behind a class and accessor with unreadable names, d_2 in package rs.lib.m and its method e(). Callers such as ShowcaseWebClient can't tell what they are getting. Give the shared client a descriptive home and accessor name so networking code reads clearly.

Today ShowcaseWebClient builds its Retrofit instance with .client(d_2.e()). That call lazily creates one OkHttpClient in a synchronized static method and hands back the same instance every time. The class comment calls it the app's one OkHttpClient, but the names d_2, e and the package rs.lib.m say none of that. I want to move the class into rs.lib.network as HttpClientHolder and rename the accessor to getClient(). The lazy, synchronized single-instance behaviour stays as it is. Only the names and the location change.

Since this is a move plus a rename, every importer of rs.lib.m.d_2 has to change. I have to search the project for each use of d_2 and .e() on it, beyond this file, or the build breaks. I'm deliberately not adding a deprecated alias, to avoid keeping two names for one client. A test should check that getClient() returns the same instance on repeated calls. It should also confirm that ShowcaseWebClient still builds its service against the configured showcase.url.